The bitmap cache and related UI code call support-library classes through unclear one-letter names such as f, a, b and c, with casts everywhere. This makes the code hard to read and maintain. It should use the real LruCache, ActionMode and dialog-builder APIs, with typed generics, while behaving the same.

BitmapCache keeps a raw field of type android.support.v4.f.f. It fetches with cache.a(key) and casts the result to Bitmap, stores with cache.a(key, value), and clears with cache.a(). BitmapLruCache extends that same class and overrides b(Object), casting to Bitmap to return getRowBytes() times getHeight(). Overloaded names like a hide whether a call gets, puts or clears. I want the field typed as LruCache<String, Bitmap>, with get, put and evictAll, so the casts go away. This works only if BitmapLruCache becomes LruCache<String, Bitmap> and overrides sizeOf(String, Bitmap). Otherwise the constructor assignment fails to compile, or sizing quietly falls back to the default.

The same cleanup applies to the action-mode code. That means startSupportActionMode, finish, setTitle and the ActionMode.Callback methods, plus the MaterialDialog builder calls. Other files probably still need a look. A test should check three things: put then get returns the same bitmap, clear empties the cache, and the size counts bitmap bytes rather than entries.